The CNY to CAD order tests call into the view model instead of using the screen. The cancel test calls model.loadCancelReasons() and model.cancelOrder(...) directly. That means nothing checks that the first details page actually shows a working "cancel" button, or that choosing a reason in the dialog cancels the order. The withdrawal step is similar: it clicks through without first checking that the page shows which account to pay. The tests should drive these flows the way a user does, so that a broken binding or a missing label makes them fail.

Today the cancel test waits for FettaDetailsFirstFragment and then calls model.loadCancelReasons() and model.cancelOrder() with the first reason. That runs the network and state logic, but it skips whatever wires the fragment's views to FettaDialogActions. The fragment's binding currently stores the click handler in setClick and never applies it, so a cancel button could do nothing and the test would still pass. The test should find btn_cancel_reasons in the fragment's view, assert that its text is R.string.cancel_info, and click it. Then it should wait for the two reasons, click again to get the dialog, and tap "Changed my mind". I expect that tapping the label means climbing up to the nearest ancestor that has a click listener, since the row, not the text, probably handles it. The existing assertions on the status, cancelCode "1" and the success toast stay as they are.

The binding has to change alongside this. It needs to map btn_cancel_reasons, mark dirty bit 0x2 in setClick and request a rebind. In executeBindings, when either bit 0x1 or 0x2 is set, it should attach a listener that calls showCancelReasons(), or clear the listener when click is null. I'll probably need to check that the layout actually carries that id on a Button.

The first click both loads the reasons and opens the dialog. I can't yet say whether the dialog opens before the list arrives, so the test waits on cancelReasonList and then clicks again. It then searches the activity's decor view, awaiting the text, rather than relying on ShadowDialog. In the withdrawal test, before clicking btn_merge_main, I'll await the text R.string.use_account_pay formatted with platformPayee's "account". That pins down that the payee account is rendered. Orders.click and Orders.withText are shared helpers that other tests in this set use too.